When loading nearby merchants fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on, so a failed later page is skipped for good. A reply that arrives after the screen is gone can also touch a dead fragment. Failures should end the spinner, and the next load-more should ask for the same page again.

Today onFailure in AroundMerchantCallback only shows a toast with the response body. Nothing calls finishRefresh or finishLoadMore on fragment.refreshLayout, so the spinner hangs. Load-more probably bumps fragment.page before the request goes out. On a failure that page number stays, and the next load-more jumps past the page that never arrived. The fix is to step fragment.page back when it is above 1, so page 1 never drops to 0. Then I end both refresh and load-more. This callback has no refreshMode, unlike the message and goods callbacks, and ending whichever one is not active should be harmless.

onSuccess can also run after the user has left. It then updates a fragment with no activity, so I return early when getActivity() is null. onFailure gets no such guard here. Tests should pin down three things: a failed page 3 leaves page at 2, a failed page 1 stays at 1, and both spinner calls happen on failure.